The back-button click handler in the job screens can only be used by EnsureJobActivity_ and cannot be reached from outside its package. JobDetailActivity_ needs the same back behaviour, which is simply closing the screen. One shared handler should serve any activity rather than a copy for each screen.

Today BackClickListener is package-private. It holds an EnsureJobActivity_ and calls its goBack on click. As far as I can tell, goBack in both EnsureJobActivity_ and JobDetailActivity_ only finishes the activity. That means the tie to one concrete activity type is unneeded. I could write a JobDetail-specific copy, the way the exemption screens each get their own listener, such as StartTrainBackClickListener and TrainContentBackClickListener. But that would duplicate a one-line handler. Instead I'll widen the field and constructor to take a plain Activity, call finish() directly, and make the class and its constructor public so other packages can reuse it.

If either goBack does more than finish, for example setting a result or running a transition, switching to finish() would drop that behaviour. I still need to check both methods before relying on this. Callers that pass EnsureJobActivity_ still compile, since it is an Activity. A test should check that a click finishes whichever activity was passed in.